The member search screen of the cell meeting report register has fallen behind its surroundings. Its binding still expects the old `Response2` UI state type, while the search view model's state is now a `Response`. It also refers to the view model through a field name that no longer matches its base binding.

On top of that, the view model can only be handed over through the explicit setter. Anything that binds it through the generic data-binding variable route is ignored.

The binding should build against the current response type, keep redrawing on state changes, and accept the view model through either path.

Today the binding observes the view model's UI state as local field 0. `onChangeField` casts that field to `LiveData<Response2>` and passes it to `onDataChanged`, which sets dirty bit 0x1. In `executeBindings` the current value is read into a `Response2 uiState`, and the loading, error and empty flags are derived from it. The view model is held in `memberSearchViewModel`, which `setMemberSearchViewModel` writes and `executeBindings` and the two click cases of `onPositionClick` read. There is no `setVariable` override, so a generic variable set finds nothing here.

The cause is the move of the UI state to `data.response.Response`, which is generic. The search view model's `getUiState` now probably returns a `LiveData` of some parameterised `Response`. The old casts and locals therefore no longer line up with it, and `Response2` is likely on its way out. The holder name also has to follow the base class. I expect `ReportCellMemberSearchBinding` now declares `mMemberSearchViewModel`, in the same m-prefixed style as `mDirtyFlags`, but I still need to confirm that in the base class before relying on it.

For the types I am using `LiveData<? extends Response<?>>` for the observed field and `Response<?>` for the unwrapped state. The binding never touches the payload. It only asks the response for its status and for whether it is loading, an error or empty. Naming the concrete element type would tie this layout to whatever the search returns. Raw types would compile but bring unchecked warnings and hide mistakes. The wildcard accepts any parameterisation the view model exposes. I still need to check that `Response` offers the same accessors that `executeBindings` calls on `uiState`.

For the variable route I am adding a `setVariable` that forwards any `ReportCellMeetingRegisterSearchMemberViewModel` to `setMemberSearchViewModel` and returns true. Anything else returns false. I match on the instance rather than on the variable id. That keeps the binding from depending on a generated id constant, though it means any id carrying this view model is accepted. One edge case: a null variable fails the `instanceof` check and returns false, so clearing the view model must still go through the setter directly. Because the forward goes through the setter, the view model is stored and bit 0x8 is set, which per the existing comment sits in the 0x19 mask. That makes the binding re-read the UI state and move the LiveData registration, the same as a direct call does.

Apart from the import and the casts, every place that reads the holder must use the new name. That covers the local copy in `executeBindings` and both click branches, which null-check the view model before calling into it. The other report register bindings are moving to `Response` too, so the shared base types should agree with this one. Any remaining users of `Response2` still need a search.

Tests should cover the following:
- Calling `setVariable` with the view model returns true and leads to the same bindings as calling the setter.
- Calling `setVariable` with an unrelated object or with null returns false and changes nothing.
- A new value on the observed state LiveData marks the binding dirty and redraws visibility for the loading, error and empty states.
- Clicks at positions 1 and 2 reach the view model set through either path, and do nothing when no view model is set.